ChunkReader no longer lines up with the UriMediaDataSource it reads for. It refers to an empty-chunk constant, a cache field, a cache-size counter, a logger and a pair type that do not match what the data source and the rest of the project now provide, so it fails to build. It should use the data source's actual members again, keep the same cancellation, end-of-stream and 4 MiB read-ahead behaviour, and let audio decoding work again.

ChunkReader's read loop polls the queue every 100 ms. If cancelCheck reports cancellation, it logs "cancelled" and returns 0. An empty chunk marks end of stream: the reader swaps in a shared empty array and offers it back to the queue so later reads see it too. Every real chunk is appended to the source's cache as a (position, bytes) pair, and a running byte total is kept. The oldest entries are dropped while that total is over 4194304 and more than one entry remains. The trouble is the names. The reader uses UriMediaDataSource.EMPTY_CHUNK, source.cache typed as ChunkDeque, source.cacheSize, DebugLog and kotlin.Pair. The data source now exposes EMPTY_BYTES, a readAheadBuffer of type kotlin.collections.ArrayDeque, and a long named unusedPosition.

I will point the reader at those members rather than add the old names back to the data source, because the data source is being moved to plain Kotlin types at the same time (Function0 for cancelCheck, ArrayDeque for the buffer). The running total has to live in unusedPosition. That name is unclear for a byte count, so I need to check that nothing else writes to it with a different meaning. The cache entries change to the project's own pair type, and the cast in the eviction loop must use that same type. Logging moves to the project's reporting helper.

A test should check that after a stream of more than 4 MiB, the buffered total is at most 4 MiB unless only the newest chunk is left. It should also check that unusedPosition equals the sum of the lengths of the chunks still buffered, that repeated reads after the end marker keep seeing it, and that cancellation still returns 0.